The refresh-header binding and several sibling bindings look up their child views through a nonstandard resource class and a nonstandard lookup helper. These do not match the standard ViewBinding helper or the generated R.id constants, so binding code is inconsistent across the project. Bring them in line so the bindings compile and behave uniformly.

In LayoutRefreshHeaderBinding.bind, the root is cast to FrameLayout first. Then loadingIv and timeTv are resolved through ViewBindings.findChildView using constants from R.Ids. The standard androidx helper is findChildViewById, and generated ids live under R.id. The sibling bindings show the same mismatch: some use R.Ids with findChildView, and one goes through a custom ViewLookup class. I want every binding on the one standard path. The fix is a mechanical rename: R.Ids becomes R.id, and findChildView becomes findChildViewById.

I keep the control flow exactly as it is. The root cast still runs before any lookup. i is still set before each lookup, so the missing-view exception names the first absent id. A null check still follows every lookup. Any other binding still using the old names probably needs the same edit, and the leftover helper class may then be unused, which I should check. A test should bind a header missing timeTv and confirm that the exception names that id. It should also confirm that a non-FrameLayout root still throws ClassCastException.